The offline bookmarks test only proves half of the offline story. Today it checks that bookmarking a release downloads its media into the cache and that the activity's download indicator counts the release while it downloads. It never checks that the downloaded release can actually be played once the device has no network. That second half is the whole reason offline bookmarks exist. The test should go on from the completed download: take the content's server away, put the device offline, open the release the way a tap would, and confirm that playback really starts from the media cache.

Right now `BookmarkDownloadTest` serves a one-second WAV from a loopback `HttpServer`. It bookmarks "first-steps" and waits until the download index holds a completed download. Then it asserts that the download has not left the index, and the test ends there. Nothing confirms that the cached bytes can be found under the cache key that playback uses. If the download worker and the player computed different keys, or if offline navigation sent the user somewhere else, the test would still pass.

I'm extending the same test rather than writing a new one, because the offline play only means something after a real download. Reusing the finished state avoids seeding the cache by hand, and hand-seeding would hide any mismatch in the keys. Once the download is done, I call `server.stop(0)` and `AppHost.setOnline(false)`. After that, the only place the bytes can come from is the cache. To open the release I submit a `NavigationIntentPackage` to `host.navViewModel`. It carries `NavigationEvent.OfflineModeNavigationAction` for the video player link, with `PlayerArgs` for "first-steps" passed as extras, and uses `BackStackCondition.AlwaysMatch`. That is meant to mirror how a tapped release opens, so the offline navigation path gets exercised too. The exact arguments a real tap builds still need a check against the list code.

For the assertion I find the `PlayerVideoFragment` through `AppHost.fragments`, take its view as a `PlayerVideoModuleView`, and read its player. I wait up to 60 seconds for `Player.STATE_READY` with `currentPosition` past 1000 ms. READY alone isn't enough, because a player can buffer metadata and still not advance. Advancing past one second requires a clip longer than one second, so the media grows from `TestMedia.wav(1)` to `wav(2)`. Robolectric's default audio track probably never consumes samples, so the position would never move. To fix that I register `PacedAudioTrack` as a shadow through `@Config`; it probably drains audio in real time.

If the check fails, the message should say what went wrong: the top screen from `AppHost.topModel`, plus the player's state, position and `playerError`, since failures are likely to show up as a wrong screen or a source error. The test name and the header comment change to describe the offline playback step. Other files probably also change, so that `AppHost.setOnline`, `PacedAudioTrack` and `TestMedia.link` exist and behave as described here.